The adapter for GetUserInputChoiceQuery.Data delegates its getUserInputChoice field to UserInputChoiceResultAdapter. That adapter does not line up with the nested GetUserInputChoice type the field holds. The field should read and write through the adapter for that nested type, so the query's data round-trips with the rest of the project's adapter layer.

Today UserInputChoiceAdapter reads the "getUserInputChoice" name and hands the nested object to UserInputChoiceResultAdapter.obj(). toJson writes it back through that same adapter. The field is typed GetUserInputChoiceQuery.Data.GetUserInputChoice?, and ChoiceIndexAdapter is now being moved onto the apollo3 Adapter interface for exactly that nested type. So the natural fix is to point both directions at ChoiceIndexAdapter.obj() rather than keep a separate result adapter alive. The sibling query adapters are being repointed in the same way, which keeps this consistent.

Behaviour otherwise stays as it is. The loop still breaks once no listed name remains, and obj() is still called without the buffering flag. ChoiceIndexAdapter still throws NullPointerException when choiceIndex is absent or null. Any remaining references to UserInputChoiceResultAdapter elsewhere still need a look. A test should round-trip {"getUserInputChoice":{"choiceIndex":N}} through fromJson and toJson, and confirm that a missing choiceIndex still fails.